The order history adapter's AsyncTasks hand Retrofit an anonymous callback written inline in doInBackground. The same inline pattern appears on several other screens. That logic has no name, so it cannot be reused or tested on its own. I want each of these callbacks to become a standalone named class. What they do must stay the same: the progress dialog closes whether the request succeeds or fails.

Right now FavOrderToggleApi.doInBackground builds the toggle call and enqueues an anonymous Callback<FavOrderToggleList>. Both onResponse and onFailure only run customDialog?.dismiss(). I'll move this into a top-level callback class that takes the adapter and the running task: FavOrderToggleApiDoInBackground1(this@OrderHistoryListAdapter, this). That class has to refer to the task's type and reach its customDialog. So FavOrderToggleApi can no longer be private; I'll drop the modifier and keep it an inner class. RefreshTokenApi is probably going to get the same treatment, so I'll open it up now as well. The other screens (TrackOrderActivity, OrderDetailsActivity, SmileLoyalityActivity) follow the same extraction.

The new class must keep the safe call on customDialog, because the dialog can still be null when the callback fires. It must also keep dismissing on both paths. I'm deliberately not changing behaviour here: the adapter's list and notifications stay as they are. A test should check three things: onResponse dismisses the dialog, onFailure dismisses it, and a null dialog causes no crash in either case.